The mining game's logic checks the difficulty setting against bare integers (0, 1, 3 and 4) in many places: deadly tiles, fall deaths, stamina costs for walking, climbing and digging, the tutorial and freeplay bubbles, and the completion message. Nothing in those checks says which level each number means, so the rules are hard to read and easy to get wrong when someone edits them. I want these checks to refer to the difficulty levels by meaningful names, with gameplay unchanged at every difficulty.

Right now every rule that depends on difficulty compares the `difficulty` field to a literal. A value of 4 means that landing on a type-10 tile, or falling more than 4 tiles, also calls `killme()` on top of setting `INPUT_MODE_DEATH`. A value of 3 means falls are never fatal, walking, climbing, stepping off the lift and digging cost no stamina, and the tutorial shows the freeplay bubbles. Values 1 and 0 get the easy completion bubble, as 3 does, and any other value goes to the hard-completion branch. The comments next to the checks repeat the same numbers, which shows the numbers alone say nothing.

The root problem is readability and the risk that comes with it. The same meanings are spread over a dozen or so checks, and a typo such as 3 for 4 would compile and quietly change the rules. I am going to use named difficulty constants here: `DIFFICULTY_EASY` for 0, `DIFFICULTY_MEDIUM` for 1, `DIFFICULTY_KIDS` for 3 and `DIFFICULTY_EXTREME` for 4. Each name has to map to exactly the integer it replaces. The stored setting, and probably whatever writes it from the menu or preferences, still uses those integers. I still need to check where `difficulty` is set so the names match what that code actually stores.

I am choosing plain constant substitution over an enum or a set of helper predicates such as "is fall damage enabled". An enum would mean converting the stored integer and changing every place the field is read or written, which touches more than this class. Predicates would hide the mapping, but the conditions differ slightly from place to place. The easy-completion branch, for example, groups kids with medium and easy. Named constants keep each condition as it reads today, so the comparison logic stays the same and only the names change.

The edge cases come down to not changing the logic by accident. I must keep `!=` versus `==` exactly as it is. The `dropDistance > 4` threshold is a distance, not a difficulty, and stays a literal. The fractional stamina costs, 1.5 for climbing and the 1-or-3 dig cost depending on `pickMode == 3`, also stay untouched. That `pickMode == 3` is a different 3 and must not become `DIFFICULTY_KIDS`. Difficulty 2 has no named comparison in these paths, and it still falls through to the hard-completion branch.

Beyond this file, I need to make sure the constants are declared once and reachable from `MineCore`. Other places that test `difficulty`, such as the menu, the save logic and the database write for hard completion, probably carry the same literals and are worth moving over too, but the gameplay checks here are the point of this task. The inline comments still quote the numbers. That is harmless, but they may read better if they later name the levels as well.

A test should confirm that behaviour is identical for each stored value 0 through 4. At 3, a fall of more than 4 tiles does not enter `INPUT_MODE_DEATH`, and moving or digging leaves `stamina` unchanged. At 4, fatal events also call `killme()`. At 0, 1 and 3, completing the level shows `R.array.complete_easy` or the matching easy bubble, and 2 and 4 take the hard path. Checking that the constants equal 0, 1, 3 and 4 pins the mapping directly.